Several Robolectric test classes each keep their own copy of the code that reads a ListView's rows as joined text. The ranking check in IdiomTest also builds its rows by hand and checks the date of only the first row. The list-reading code should live in one place, shared by all of them. Every ranking row, date included, should be checked the same way.

TeamTest and UserTest each have an identical private rows(list, vararg ids) that walks the adapter from 0 until count. It calls getView with a null convertView and joins the TextView texts for the given ids with spaces. IdiomTest repeats the same loop inline for the ranking list, hardcoded to four rows. It then reads rank_date separately, and only for row 0. The duplication exists because the shared test-helper file has no equivalent.

I'll add rows there as a top-level function, next to click and text, with a short doc comment. Then I'll delete the private copies and the TextView imports that only they used. The helper uses the adapter's real count rather than a fixed 4. That is still fine for the ranking test, since it waits until the count is 4 first. Appending rank_date to the ids lets one assertEquals pin down all four full rows, dates included. Each row is built with a null convertView, so no view recycling interferes.